In AmountRoomActivity, picking a location with a new province keeps the city and area ids from an earlier lookup whenever the new province has no city or area of its own. The stored ids then disagree with the shown text. A level that is missing should stay unset.

When the province list comes back, the success handler takes the first ProvinceBean, sets provinceId and writes its name into cityTv. It only touches cityId and areaId when the matching lower level has entries. The old comment says this directly: an empty lower level keeps whatever id it had before. So after an earlier lookup, a province with no cities leaves a stale cityId and areaId. The text reads just the province name, but the ids still point into another province. That stale pair probably gets submitted later.

The simplest fix is to clear cityId and areaId to null as soon as a new province is taken. After that, the existing branches fill them in only when a city or area exists. I could add else branches at each level instead, but resetting up front covers both levels in one place. It also keeps the ids matching the text, which grows the same way. The comment needs updating to match. If the list is null or empty, nothing changes, and that case is left as it is.

A test should run one lookup with a full province/city/area, then a province with no cities. It should assert that cityId and areaId are null and that cityTv shows only the province. A second case should cover a province that has a city but no area: cityId is set and areaId stays null.